The edit-template bindings name the same kinds of view differently from one template to the next. Template 31 uses imageScale1..9, textView1..10 and rootView, while other templates use imageScaleView, scaleImage and so on. Any code that works across templates has to special-case each one. I want template 31's binding to use the shared short scheme: iv for image scale views, tv for text views and vRoot for the root view. Every field must still point at the same on-screen view it did before, because a mix-up here compiles cleanly and puts user content in the wrong slot.

Right now FragmentEditLongTemplate31Binding declares nine TemplateImageScaleView fields named imageScale1 through imageScale9 and ten TemplateNormalTextView fields named textView1 through textView10. It also has a TemplateRootView called rootView, alongside a long run of layouts, guidelines and plain ImageViews. The constructor takes every one of these positionally after _bindingComponent, _root and _localFieldCount. It calls super first and then assigns each field from its parameter. The comment on the constructor already warns that the order has to stay in step with the subclass call.

The need is consistency. The sibling bindings for templates 5, 15 and 33 are being moved to the same iv/tv/vRoot names at the same time, so template 31 has to follow. Otherwise it stays the odd one out for any code that reaches views by a common name. The field names presumably follow the view ids in the layout, so the ids behind this binding are probably being renamed as well. I still need to check that the layout XML carries the new ids.

The subtle part is ordering. The text views will no longer sort as 1 through 10. They come out as tv1, tv10, tv2, tv3 and so on up to tv9, which is string order rather than numeric order. Template 15 and template 33 show the same pattern with tv10 and tv11, and iv10, in second and third place. So in the new constructor, the second TemplateNormalTextView parameter is tv10, where it used to be textView2. I will follow that sorted order in the field declarations, the parameter list and the assignments, so all three agree. The image views stay purely numeric because only nine exist, so iv1..iv9 keep their old positions. vRoot takes rootView's slot between imageView6 and layout3. I will not reorder the guidelines, layouts or ImageViews.

The main risk is exactly the one the comments describe. All ten text arguments share one type, so passing them in the old numeric order would compile and silently bind, for example, the second text view to tv10. I will check the implementing subclass call to make sure it passes tv10 in second position and the rest shifted to match. If that call was written against numeric order, it has to change along with this. A rename without that check could look fine in review and still wire the wrong text to the wrong slot.

Beyond the subclass call, I need to update every caller that reads imageScale1..9, textView1..10 or rootView from this binding. That is probably the template 31 fragment and any shared helpers that set images, text or the root. Any caller that indexed text views by number needs a second look, because the names tv10 and tv2 now differ from the declaration order.

A test should inflate template 31 and check that each ivN and tvN field is the view carrying the matching id, paying particular attention to tv2 and tv10. It should also check that vRoot is the TemplateRootView in the hierarchy. Checking that no two text fields refer to the same view would catch a positional swap that the compiler cannot.